Several fragments and adapters keep single-use local variables that exist only to be passed straight into the next call, such as a layout manager, a toast and an error string. This adds noise when reading the code. Inline these so the code reads more directly, without changing any behaviour.

In ImagePickerFragment, the recycler setup creates a LinearLayoutManager in a local called layoutManager, used once in setLayoutManager. The crop fallback builds an errorMessage string and a Toast local, then calls show on it. None of these locals is read again, so passing the values straight in keeps behaviour identical. The recycler still gets a LinearLayoutManager for getActivity(), and the user still sees the same message with Toast.LENGTH_SHORT.

I'm applying the same cleanup to MainMenuFragment, MenuAdapter and ImageAdapter, which hold the same kind of one-shot locals. In MainMenuFragment the RelativeLayout import then becomes unused. In MenuAdapter the Context import becomes unused. I drop both imports. I keep the existing comments about attachToRoot and the missing crop activity, since they still apply. There's no new logic to test. It is enough to check that the picker list still lays out vertically and that the toast still appears on devices with no crop activity.